FragmentXSPJ, like several sibling fragments, gets its school_id only through a constructor. When Android destroys the fragment and rebuilds it, for example after process death or a configuration change, it uses the no-argument constructor. The school id is then lost. After restoration the fragment should still load the same school's data.

Right now the one-argument constructor writes school_id into a final field. The no-arg constructor sets it to null. The framework re-instantiates fragments through the no-arg constructor and keeps only the arguments Bundle, so a restored FragmentXSPJ runs initAdapter with a null id. I'll make the constructor also put school_id into an arguments Bundle. In initEvent, before initAdapter, I'll read it back when getArguments() is non-null. The field can no longer be final.

A static newInstance factory would be the textbook approach, but callers construct these fragments directly, and keeping the constructor avoids touching every call site. The same pattern applies to FragmentXGSP, FragmentSP, FragmentTP and the JSON-serialized list fragments, so they change in the same pass. A test should recreate the fragment, by rotating or enabling "don't keep activities", and check that the same school's list reloads.